When an audio merge fails, the app still saves a record for the merged file and adds it to the list, even though ffmpeg produced nothing usable. A failed merge should leave no record behind. Users should only see merges that actually worked.

In AudioMergeListActivity, the FFmpeg callback's onEnd runs whatever the exit code is. Inside runOnUiThread it cancels the loading dialog and then builds a RecordData from outFile and the summed duration with type 2. That record gets saved and added to the list without looking at code, so a failed merge leaves a broken entry. The fix is to always dismiss the dialog, then return from the runOnUiThread block when code is not 0. The dialog still has to close on failure, so the check goes after LoadingDialog.cancelLoading rather than wrapping the whole callback. The comment above onEnd should say that only a merge ffmpeg made is saved.

The crop screen has the same flaw, and its saves need the same resultCode check. Its part-count logic still has to advance on failure so the screen closes. A test should drive a merge that ffmpeg rejects and assert that no type 2 record appears and the dialog is gone. A successful merge should still add exactly one record.